On a doorbell that drives an electronic chime, the screen for picking the ring duration does not work as it should. It should list the durations 3s through 17s, mark the doorbell's current duration, and send the chosen value to the doorbell when the user taps one. Users cannot reliably change how long their chime rings until this works.

Right now ElectronicalDurationActivity fills its list with fifteen CommentInfo objects, each with a name from i + 2 + "s", so "3s" through "17s". It then hands that list to StringListAdapter. The click handler reads list.get(i).getName(), strips the "s", and parses the number as the bell time. The adapter's name suggests it works on plain strings, so giving it CommentInfo objects is probably why the rows do not show the labels or mark the current duration properly. I still need to confirm that against the adapter itself. I could change the adapter to accept CommentInfo, but other screens probably share it, and CommentInfo only carries a name here. Storing the labels as Strings is the smaller fix. The click handler then takes list.get(i) directly, and the CommentInfo import goes. The parse stays the same, so a tap still yields a value between 3 and 17.

A test should open the chime screen for a doorbell whose current duration is 5 seconds. It should check that the third row, "5s", is selected, tap the second row, and assert that the device's BellKeyBellTime duration becomes 4. The shared SettingJobs fixture then needs a way to take a specific camera uid, so the device can be set up as a doorbell.